In the BoardView code that resets players for states 29 and 30, the local variable `xup` holds the x coordinate that outfield players must not cross, and its name says nothing about that role. Anyone reading or changing this placement logic has to work out what it is from the arithmetic. Please give it a name that describes it as the back line players are pushed behind, and keep the nearby comment in step. Player placement must not change in any way.

Right now the block calls `resetAt(dx, dy)` and `syncUnitPositions()`, then computes `xup` from `startX` (which is `dx`) as `startX - penaltySpotDist` for state 29 and `startX + penaltySpotDist` otherwise. In the loop, for state 29 any outfield home or away player with `posX > xup` is moved to `xup - game.nextRandom(3 * penaltySpotDist)`. For the other state, players with `posX < xup` are moved to `xup` plus the same random amount. The value is a boundary line that players are sent back behind, and "xup" gives no hint of that. The comment above the loop also uses the old name.

I'm renaming it to `backLineX`: "back line" says what it does and the "X" says it is an x coordinate, in line with `posX` and `startX`. I'm keeping it a local, not making it a field or helper, because it is used only in this block and is recomputed on every reset. The comment needs the same rename so it doesn't point at a name that no longer exists. The sides it describes, left of the ball for 29 and right for 30, already match the arithmetic, so only the name changes. The branch condition is written oddly with the same test twice. Any question about that is separate from this rename, so I'm leaving it exactly as it is.

Because only the name changes, every comparison, offset and `nextRandom` call stays in the same order. The random sequence and the resulting positions should therefore be the same. A test should seed the game, trigger a reset into state 29 and into state 30, and check that every home and away `posX` matches what it was before. It only needs to cover the players that reach the push-back branch. I also need to search the block for any leftover use of `xup` so the code still compiles.